Setting a custom status sends the status result and closes the screen even when the request fails, so the caller thinks the status changed. Removing a status reports the typed field text rather than an empty status. The result should reflect what actually happened.

In the set-status flow, `router.sendResult("STATUS_RESULT", status)` and `onBackPressed()` sit in `doFinally`. That block runs on both success and error. So after a failure, the error handler shows its message and the screen still posts the new status and navigates back. I'm moving both calls into the success callback of `subscribe`. `doFinally` keeps only `hideLoading()`, so the error path leaves the user on the screen to retry. I'm not dropping `doFinally` altogether, because the loading indicator should hide on every termination.

The remove flow already navigates only on success. But it sends the current field text, and its comment admits that is only empty when nothing was typed. After a removal the status is gone, so I'll send an empty string and update the comment. A test should check that an error in either flow sends no result and stays on the screen. It should also check that a successful removal sends "" even when the field holds text.